The fragment's "already fully bound" flag is called `loaded2`. The name says nothing about what it guards, and it invites confusion with other load states. Give it a name that describes its meaning, so the bind and refresh logic, and the bus listener that reads it, are easier to follow.

In the bus listener of CompanyDetailFragment, onEventMainThread(InfoPageResultEvent) acts only when the event's selvimexId matches the fragment's record id and `loaded2` is false. On error it calls onInfoPageNotFound. Otherwise it proceeds only if the fragment is visible. In the fragment, bindCompany sets the flag at the start of the first full bind, and later calls only replace companyDetail and run refreshPending. View creation resets it, and the resume path refreshes when it is false or ratings are pending. So the flag really means "the current view has been fully bound", and `fullyBound` says exactly that.

This is a pure rename with no behavioural change. The field is package-visible because the listener class reads it through outerFragment, so every use has to change together: the field, the bindCompany checks and assignment, the view-creation reset, the resume condition, and the comments and javadoc that mention it. A stray code reference would fail to compile, so the compiler confirms no code use is missed. Existing tests should pass unchanged. At most, one could pin down that an error event before a full bind still reaches onInfoPageNotFound.